In the email-based password recovery screen, the local variable that holds the bound email address taken from the intent is named `bindedPhone`. This misleads anyone reading the masking logic. The name should describe an email, and the screen's behavior must not change.

The activity reads the "email" extra from its intent into a local called `bindedPhone`. It finds the last "@" and builds a masked string from the first three characters, "******", and everything from the "@" to the end. That string goes into `topTip` as "已绑定邮箱：" plus the masked address. Any exception, for example a null extra or a value shorter than three characters, is caught and its stack trace printed. The name is probably left over from a phone-based sibling screen. Because of it, a reader may think this code masks a phone number.

I'll rename the local to `bindedEmail` at its declaration and at every use inside the try block. The logic stays exactly as it is. This is a rename only, and it matches the other naming cleanups going in alongside it, such as `setCookie3` to `setCookie` and `setPassId2` to `setPassId`. Nothing outside the method uses the variable, so no other code has to change. A test, if one is written, should check that the masked text for an ordinary address is unchanged.